In CvTermLoader, the comment above the accession lookup says only VALID terms are fetched, so a stored OBSOLETE term finds no match and is treated as new. The comment should say what the lookup actually does for obsolete terms. Otherwise maintainers reasoning about duplicates and reactivation are misled.

The method collects the accession codes from the wrappers and calls cvTermDAO.findByAccessionNumbers with those codes, the category and Status.VALID. The comment reads that argument literally: obsolete terms are filtered out and so reinserted as new. The lookup is meant to match on accession regardless of status. A stored OBSOLETE term should then be found and updated, with setDefaultValuesUponUpdate setting it back to VALID instead of producing a second row. I am only rewriting the comment, because the call site stays as it is.

The call still passes Status.VALID, so the new wording holds only if findByAccessionNumbers ignores or widens that argument. I still need to check the DAO to confirm this. I also need to confirm that setDefaultValuesUponUpdate really resets the status. A test should load a term, mark it OBSOLETE, load it again, and then check that there is one row with VALID status.